After someone visits the Tiretronics (TPMS) or Lamp & Wiper screens and leaves them, vehicle alerts such as the tire pressure popup stop appearing. Those screens keep reacting to parser updates after they close and clear the alert state before the service sees it. Leaving these screens should have no effect on later alerts.

In onCreate, LampWiperActivity registers an anonymous new LampWiperObserver with AppConstants.ultraHexParserForXUV. In onStop it calls super.onStop() and finish() and nothing else, so the observer stays attached to the shared parser. Because the screen is rebuilt on every visit, each visit probably leaves one more stale observer behind. The changed comment says a leftover observer keeps clearing the vehicle info holder's alert flag. That means the service finds the flag already cleared and never raises the popup. TPMSActivity has the same flaw with its TPMSObserver, which it holds only as a local variable in onCreate.

The fix is to keep the observer in a field and call deleteObserver on it in onStop, right before finish(), in both activities. Removing it at the point where the screen finishes matches the comment that leaving always destroys the screen. A test should open TPMS and LampWiper, stop them, then start the main activity and connect. It should then check that both the Distance To Empty popup and the Tire Pressure popup still appear.